When the home screen has no speed test saved but does have a diagnostic result, it shows the "empty speed measure" error and never shows that diagnostic. A diagnostic on its own should appear on the home screen, and the empty error should come only when there is neither a speed test nor a diagnostic.

Today the branching in HomeViewModel checks whether there is a last speed test. If there is, it caches that test, clears cacheDiagnostic and emits on lastSpeedMeasure. Otherwise it falls straight through to errorStatus with HomeError.EmptySpeedMeasure, even when latestDiagnostic is available, so a diagnostic on its own never reaches the screen from here. The fix is to add a middle branch that handles a non-null latestDiagnostic. It mirrors the speed-test branch: it sets cacheDiagnostic, clears cacheSpeedTest so the two caches stay exclusive, and emits on lastDiagnosticMeasure. The error then fires only when both are missing, and the comment should say so.

The speed-test branch keeps its precedence when both results exist. I leave that order alone. Now that a diagnostic can drive the home screen, opening its report matters more. DiagnosisReportActivity should finish itself on an error from diagnosisReportEvent instead of being left with nothing to show. Tests should pin three cases: a diagnostic with no speed test emits on lastDiagnosticMeasure and sets the caches, having neither emits EmptySpeedMeasure, and having both still favours the speed test.